The explore screen's search box has nothing on the server to query. Users can't look up creators by name or channel, find videos by title or description, or search their own friends (people they follow or who follow them) by name or email. The explore API needs these three server searches so the search tabs can show real results.

Today the explore Retrofit interface only reads the explore feed and subcategories and registers categories. There is nothing to search with. The server exposes search/creators, search/videos and search/friends, each taking the text as a "q" query parameter. I'm adding one suspend GET per endpoint. Creators and videos return plain lists, reusing the CreatorSearchResponse and VideoSearchResponse types the websocket search already has, so I don't duplicate the models. Friends comes back wrapped in SearchFriendsApiResponse, and the repository unwraps its results.

Creator and video searches are public, so they get the "No-Auth: true" header like the other anonymous calls. That lets signed-out users search. Friends must carry the token because the results belong to the caller, and I'll note that on the method. Callers should expect throws on non-2xx, as the interface doc says. The repository maps to CreatorSearch and VideoSearch models, and the view models wire up the query. A test should pin down the paths, the "q" parameter, the presence or absence of the No-Auth header, and the unwrapping of friends results.